In the channel config editor, a user can bind frequency boards whose custom names are extremely long. The saved draft then grows too large to send, and today nothing stops that oversized save from going to the server. The editor should spot a draft that is too large before sending it, leave the stored bindings unchanged, and tell the user on the page status line: "配置内容过多，请精简后重试". That way an oversized configuration fails with a clear message instead of causing network or persistence trouble.

When the user saves in the editor, the draft configuration goes to the server and ends up in savedConfig(). The bindings hold board data, including the item's custom name, which is probably carried along in the payload. A name of 30000 "门" characters, bound twice, likely pushes the encoded packet past what the network layer accepts. As things stand, the client sends it anyway and the failure is neither graceful nor visible to the user.

The right place to catch this is the client, before sending. The editor should measure the encoded size of the draft, the same bytes that would go over the wire, and compare it with the limit. Counting characters would not work: "门" takes several bytes in UTF‑8, so a character count understates the real size. Truncating names silently is also wrong, because it changes user data without saying so. If the draft is too large, the editor should show the status message through the same path that feeds pageStatusText() and skip sending. I still need to check where the save packet is built, and whether the server should also enforce the limit as a backstop.

The test pins down the user-visible result. It puts one long-named board in the inventory, selects it, adds two bindings with two frequency cells each, and ticks 30 times. It then checks that the status text equals the exact message and that savedConfig().bindings() is still an empty list. That proves nothing reached the server and the failure is reported, not swallowed.